When reopening a sheet whose data is already in the sheet stack, the existing sheet controller for that data is disposed even though it is meant to be shown again. The sheets opened after it also stay in the controller list after being disposed. Separately, closing all sheets never disposes the tracked sheet controllers. The reused sheet should stay alive, the later sheets should be cleaned up properly, and closing everything should dispose every open sheet.

When `next` is already on the stack, the loop over `currentSheetControllers` finds the matching controller and keeps it as `sheetToShow`. It then calls `dispose()` on that same controller and on every controller after it. So the sheet we are about to show is already disposed, and the disposed later sheets are never taken out of the list. I want the matching sheet left alone. Each sheet after it should be disposed and also removed through `iterator.remove()`. Removing through the iterator avoids a concurrent-modification problem. Keeping the earlier sheets and the matched one keeps the stack order right.

In `closeAllSheets`, the manager closes its windows and the children are cleared, but the tracked controllers are never disposed. I'll dispose each one before `closeCurrentSheet()` runs. I still need to check whether `closeCurrentSheet` itself disposes the top sheet, because then that sheet would be disposed twice. Tests should check two things: reopening an existing sheet keeps it undisposed and drops the later ones, and `closeAllSheets` disposes every controller.